On the simple stair results screen, the sketches are in the wrong sections. Under the "side view" heading the top-view drawing appears. Under "top view" there is a gap image that this screen never produces, so it shows whatever an earlier calculation left behind, or nothing. Each heading should show its own drawing from the current calculation: the side view under "side view" and the top view under "top view". Users read dimensions from these sketches.

Right now prepareData builds a fresh CompactImageRenderer every time and writes its images into the shared StairImages. Its comment says it does not set the gap image. drawSketches then reads the images back. It puts getBaseImage under the side_view label and getGapImage under the top_view label. So the top-view slot shows a gap image that this presenter never writes. That is probably stale from another stair type or simply empty. The side-view slot shows the base image, which I mean to hold the card (top view), not the summary.

The fix is to give each drawing its own slot and read it back under the matching label. The summary (side view) goes in as the stringer image and the card (top view) as the base image. drawSketches then reads getStringerImage for the side view and getBaseImage for the top view, with the info view still reading getStairImage. I could instead start writing the gap slot and keep the reads as they are. But the name "gap" does not fit a top view, and other presenters may rely on that slot. If prepareData does not already store the summary in the stringer slot, it has to. I need to check what it writes today and fix it to match. I also update both comments, dropping the note about the gap image.

The order still matters: prepareData must run before drawSketches, or the slots hold stale images. A test should run prepareData and then drawSketches. It should check that the image after the side_view label is the renderer's summary, the one after top_view is the card, and that no gap image is read.